On the home insurance quote step, the observer on the quote data is registered again every time the screen resumes and every time a quote update finishes. Observers therefore pile up, and each data change re-renders the UI several times. The data should be observed once per view, while the screen still refreshes on resume and after a quote update.

Right now HRIQuoteFragment calls observeLiveData(viewModel.data) with updateUI in onResume and again inside the callback passed to viewModel.updateQuote. Each call probably adds a fresh observer on the same LiveData. After a few resumes or endorsement changes, one emission fires updateUI once per registered observer. That wastes work, and any side effects inside updateUI repeat. It is probably scoped to a lifecycle owner, so the observers stay until that owner is destroyed.

I'll register the observer once in onViewCreated, which runs once per view instance and is the usual place for view-bound observation. In onResume and in the updateQuote callback I'll just read viewModel.data.value and call updateUI when it isn't null. That keeps the refresh-after-setApplicationData behaviour. I need to check the owner observeLiveData uses; viewLifecycleOwner would be ideal, since it tears down with the view. A test should resume the fragment several times, then emit once and check updateUI runs a single time.